When the app is out of date, the splash screen shows an update prompt. If the user taps "Ignore" while the splash is covered by that prompt, the user can end up on the registration screen twice, as two stacked copies. This is what happens on a real phone, where the result arrives before the splash resumes. Ignoring the update should open exactly one registration screen, or whichever single next screen applies, no matter how the result and the resume interleave.

The splash runs its startup checks and then routes onward through gotoLandingScreen, gotoPinEnroll or gotoRegistrationScreen. Each of these posts a Runnable with a 1000 ms delay that starts the next activity and calls finish(). When the update prompt returns "Ignore", onActivityResult runs the checks and posts a route. Then, when the splash resumes, the sticky broadcast runs the checks again and posts a second route. Both delayed runnables fire, so the target activity starts twice. The existing test misses this because it never pauses the splash, so only one path runs.

I could try to stop the second run of the checks, for example by tracking whether the result was already handled or by ignoring the broadcast after a result. That ties the fix to the exact event order, which differs between devices. The simpler guard sits at the point where the duplicate does harm. By the time the second runnable fires, the first one has already called finish(), so checking isFinishing() at the top of each delayed route and returning early drops the extra launch. All three routes need the guard, because whichever route the checks pick is the one that gets posted twice. A comment on gotoLandingScreen should explain why a finishing splash means a duplicate run.

The test needs to reproduce the phone's ordering. It builds the splash through an ActivityController and follows it to AppVersionActivity. It pauses the splash, clicks "Ignore" and delivers the result while paused, then resumes. After running the looper for 2000 ms it drains every started activity intent and asserts that RegistrationActivity appears exactly once.